Two problems with a local user's published streams need fixing. After only the microphone is published, `containsStream` also reports the camera stream as published. And `setEnableSEI(false, callback)` never calls its callback when no SEI-tagged stream is currently published, so callers wait forever. Both should answer correctly: the camera shows as not published, and disabling SEI reports success.

The containment check in `RCLocalUserImpl` treats a stream as present if it is the same object, if its stream id matches, or if both tag and media type match. The id branch ignores media type. The default audio and video streams probably share an id, since both belong to the same user and default tag. So a published mic makes the camera look published too. I'll require the media type to match in the id branch as well, the same way the tag branch already does. Comparing ids alone is too loose, and dropping the id check altogether would lose matches for streams that have different tags.

In the SEI-disable path, the loop collects at most one stream tagged "RongCloudSEI". The callback runs only inside the branch that handles that found stream. When the list is empty, nothing is ever reported. I'll add an else branch that calls `callback.onSuccess(true)` when the callback isn't null, because with nothing to unpublish the goal is already met. The nearby comment has to be updated to say so. Tests should check that a mic-only publish contains audio but not video, and that disabling SEI after its stream has been unpublished reports true.